The billing database's premium_info access can read the stored entitlement but has no way to write it. Also, the open-time setup does not reliably start change tracking, so observers of that row may not be refreshed. The DAO should be able to store the entitlement row, and opening the database should set up tracking so observers update when it changes.

When the DAO is built in LocalBillingDb_Impl, it gets a database, a PremiumInfoQueries and a PremiumInfoUpdater. A second updater is also built and not kept. Nothing on it can insert a premium_info row. I will construct a PremiumInfoInsertionAdapter with this same database and assign it to the DAO's insertionAdapter field. Its statement is an INSERT OR REPLACE into premium_info keyed on id, which is bound from the entity's version, so writing again with the same version replaces the earlier row rather than adding one. Because the adapter lives in the billingdb package, it needs an import. I am leaving the discarded second updater as it is.

BillingDbOpenDelegate sits in another package. In onOpen it calls internalInitInvalidationTracker directly on the database, and that call is probably not reachable from there. getPremiumInfo builds its LiveData through the invalidation tracker, so an uninitialised tracker probably means observers are not refreshed after writes. I could move the delegate into this package or widen the base method. Instead I am following the class's existing pattern of public static helpers that take the instance, such as listCallbacks, and adding initInvalidationTracker the same way. This keeps the delegate's order intact: the opened database is stored first, then the tracker starts, then callbacks run.

The delegate also now calls helpers such as setDatabase, getCallbacks and callbacks. I still need to confirm that each of these exists here with matching signatures. The callback lists can be null, and the delegate guards that case. A test should check three things: opening the database starts tracking, inserting a PremiumInfo makes getPremiumInfo emit the stored value, and a second insert replaces the first row.